The multiclass wallpaper screen still calls the event-tracking parameter builder the old way, with all values passed by position. Now that the builder's parameter list has been reshaped across the project, the last value in the collection, download and history click events, and in the page-start event, no longer lands in the field it is meant for. Analytics for this screen need to report each value in its intended field.

Today the click listeners on imgCol, imgDown and imgHistory each call EventTracker.buildParams with five positional decoded strings, and onStart calls it with three. The tracking helpers are being reworked, as the sibling call sites show: buildEvent callers switch to named arguments, and one MakeSelectorActivity call names only its final argument as action. So here too the trailing value probably no longer binds to the parameter it was meant for. Positional calls would either break the build or, worse, compile and quietly put a value into the wrong analytics field.

I keep the leading arguments positional, since they probably still line up with the first parameters. I name only the final one: content for the three click events and action for onStart. The alternative is to pad with empty strings up to the new position, but that ties the call to parameter order again and breaks the next time the list shifts. Naming lets the skipped parameters fall back to their defaults, which I need to confirm exist in buildParams. A test should build the params for each click and for onStart and check that the final value appears under the content or action key, and that the parameters in between stay at their defaults.